The dialog helpers and the callbacks that feed them use vague or misleading parameter and variable names. The click listener passed to PinDialog, alert and itemlist is called take. The title argument of msg is called tag. Nearby code uses per, mln, oc, pss, f and arg0/arg1. In OperatorChoiceListener, the list of selectable packages is named operators. This makes the dialog code hard to read and to review. Anyone working on it should be able to tell from the names what each value is. Runtime behaviour must stay exactly the same.

In DialogHelper, PinDialog, alert and itemlist each take a listener argument named take. PinDialog hands it to buttontopay.setOnClickListener. alert passes it to setPositiveButton("Okay", …). itemlist passes it to setAdapter, and the comment there explains that the listener receives the tapped row index as which. The name take says nothing about what the argument is. msg takes its dialog title as tag and passes it straight to setTitle. A reader will likely mistake that for a log tag, since this codebase also calls Log.e with "MyTag". The Javadoc and inline comments also refer to take by name, so they have to stay in step with the code.

The fix is a pure rename. take becomes listener and tag becomes title. Every comment that mentions take gets the new name too, or the Javadoc will describe a parameter that does not exist. I rename rather than restructure. For example, I could make PinDialog return the Dialog as well, but that would change callers, and this work is only about readability. Java callers pass arguments by position, so renaming parameters does not affect the callers of DialogHelper.

The same cleanup applies to the callers that build these listeners. In PermissionsCallback, per, mln, oc and pss become names, multiChoiceListener, okListener and selectedNames. The comment about index alignment has to name the array it actually refers to. PrepaidFragment's arg0/arg1 become dialog/which, in line with the framework's own naming. CountryPickListener's field f becomes fragment, and its constructor argument becomes countryNames. PinConfirmDialogListener's rechargeData becomes request. In OperatorChoiceListener, the list holds Operator2 entries whose amount is read, and these are really packages rather than operators, so the field and the local variable become packages and selectedPackage. Those are public fields, so anything else that reads them by name still needs a look. The compiler will flag those uses.

There is no behaviour to test beyond what already exists. A build confirms that every reference was renamed. If tests exist, they should still show the same results. The PrepaidFragment item order should still map index 0 to "1" and other indexes to "2". OperatorChoiceListener should still read the amount from the row tapped. itemlist's cancel button should still leave the listener uncalled.